Video sizes of 2 GiB or more do not display correctly. In VideoListAdapter3, the size string is parsed as an int before it is formatted. A file at or above 2 GiB fails to parse. In the list row that failure shows "0", and in the details bottom sheet it throws. Large recordings and movies are common, so the list and the details view should show their real size, such as "2.79 gb", the same way they do for small files.

Right now the list row calls Integer.parseInt on getSize() inside a try/catch that falls back to "0". The details sheet does the same parse with no fallback, so it throws. formatSize itself takes an int, which is why its doc comment warns that sizes of 2 GiB or more cannot be passed in. The formatting logic already works on a float and has units up through gb. The limit therefore comes only from the int parse and the int parameter, not from the arithmetic. I could clamp or catch the overflow, but that would still show a wrong size. Widening to long is the honest fix. I'll switch both call sites to Long.parseLong and change formatSize to take a long, which still converts to float the same way. The doc comment loses its 2 GiB caveat but keeps the note that results from 1024 GiB up are an empty string. Non-numeric sizes behave as before: the row still shows "0", and the details view still throws.

VideoListAdapter and VideoListAdapter2 have the same int parse and int formatSize, so they need the identical change and comment updates. A test should give a folder video a size of 3000000000 bytes and check that the row reads "2.79 gb". It should also open the details sheet for that video and check for "Size : 2.79 gb". The small-file sizes like "2.00 kb" should stay unchanged.